On the menu screen, when switching between the Carl's Jr. and Hardee's menus fails, the screen is left half-switched. The change-menu button and the header logo no longer match the menu still on screen. Also, product rows and detail pages built within the same millisecond can end up with mixed-up or missing thumbnails. A failed switch should leave the screen consistent, and every row should get its own images.

In the menu result handler, the error branch only reads the error message. `brand` changes only on success, so after a failed fetch `btnChangeMenu` and the header logo probably still show whatever was set when the tap happened. I want the error branch to restore them. The button gets the label for the other menu: "HARDEES MENU" when `brand` is CARLS, otherwise "CARL'S JR. MENU". `HappyStarRewards.setHeaderLogo(brand)` puts back the current brand's logo, but only when `mcAdapter` exists and has categories. If nothing is on screen, there is no menu whose logo should come back. The button and the adapter are null-checked because the reply can arrive late. I'm fixing this where the reply lands, not by changing the tap handler. The tap gives immediate feedback, and reverting on error keeps that.

The holder ids in both adapters come from `System.currentTimeMillis()`. That id keys the image queue, so two holders created in the same millisecond share a key and replace each other's queued requests. Inflating a list creates several rows at once, so this is likely to happen. I'll use the process-wide id from `SMIL.nextSmilRequestorId()`, as the other adapters now do. Each id still stays fixed for its recycled view. A test should fail a menu fetch and check the button text and logo afterwards. It should also check that holders created back to back get distinct ids.